The shared date helper in com.solvivik.smart.utils is called DateUtils2, a name that suggests a leftover duplicate and is confusing wherever it is used. It should be renamed to plain DateUtils across the project, and every caller should keep working with no change in behaviour.

Right now RegisterFinishActivity imports com.solvivik.smart.utils.DateUtils2 and calls DateUtils2.parseChineseDate in onBirthdaySelected to fill in birthday. Other classes use the same helper: the recipe and feedback adapters, the cloud section fragment, DatePickerHelper and HomeFragment. The only problem is the class name. Its "2" suffix suggests there is a second utility somewhere, and there is probably no first one. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

In this file the rename touches only the import and the one static call. The method name, its argument and the String.valueOf wrapping all stay the same, so birthday gets the same value as before. Every other importer in the project has to move to the new name in the same change, or the build fails. I still need to search for any remaining reference to DateUtils2, including ones held as strings or in reflection. Tests only need to confirm that the project compiles and that date formatting and parsing give the same output as before.